The manager's panels set their fixed label and button widths with literal numbers repeated throughout the UI code: 100 for every right-aligned field label and 50 for the OK button. This appears in the profile panel, the Confluence panel, the connection panel and the running and not-running state panels. Changing the look means finding and editing every copy, and one missed copy leaves a misaligned column. I want these widths defined once and shared by all panels, so they stay consistent and can be adjusted in a single place. The screens should look exactly as they do today.

Right now `ProfilePanel` builds its general section by passing 100 to each `SetWidthJLabel` for the name, work dir, HTTP port and AJP port labels. It also passes 50 to the `SetWidthJButton` for OK. The application section loop passes 100 again for each application's label. The same 100 appears in `ConfluencePanel`, `ConnectionPanel`, `RunningStatePanelFactory` and `NotRunningStatePanelFactory`, and 50 appears in `ConfluencePanel`. These numbers are what keep the label columns of the different panels lined up, but nothing ties them together. They only agree because each copy was typed the same way.

The fix is to move both numbers into one shared holder in the `com.atlassian.manager.ui` package, next to `Resources` and the `SetWidth*` components. It will be a small `UIConstants` class with a label width and a button width, and each call site will refer to those names. I considered adding a default width inside `SetWidthJLabel` and `SetWidthJButton` instead. I rejected it because the components take the width as an explicit argument on purpose, and a hidden default makes a call site harder to read. A plain constants class keeps every call site explicit and is the smallest change. The values stay 100 and 50, so nothing moves on screen.

The layout logic must not change, only the numbers passed to the constructors. That means the `GridBagHelper` positions and weights, the `h.c.weightx` resets in the application loop, the `SwingConstants.RIGHT` alignment and the top-aligned license and log labels all stay as they are. Because `ProfilePanel` never touches the widths elsewhere, the edits are pure substitutions plus the new import.

Other files need the same treatment so no literal is left behind. `NotRunningStatePanelFactory` has a comment that still says "Fixed 100 px label". I will leave it, because the value really is still 100, though it now restates the constant's value. While I am in that file, I will rename the local `profileList` to `profiles`. At present the local shadows the combo box field, which is why the code has to reach the field through `this`. The rename removes that confusion without changing behavior. I should also search the rest of the project for any other `SetWidthJLabel(100` or `SetWidthJButton(50` call sites. A missed copy is exactly the drift this change is meant to stop.

A test should build `ProfilePanel` and the other panels and check two things. First, each fixed-width label's preferred width equals the shared label constant. Second, the OK button's preferred width equals the shared button constant. The test should also check the constants themselves are still 100 and 50, so any change to the look becomes an explicit, deliberate edit rather than an accident.